Pressing the hardware Back key misbehaves across the app. On the home navigation screen the "确定要退出吗?" exit prompt can appear twice. On other screens Back throws the user onto the first home tab instead of the screen they came from. Back should do one thing: on the home screen ask once whether to exit, and elsewhere return to the previous screen, as users expect on Android.

BaseActivity overrides onKeyDown, and for KEYCODE_BACK it runs its own navigation before calling super.onKeyDown. On a NavigationActivity with a non-zero index it starts NavigationActivity with "Index" 0. At index 0 it builds and shows the exit AlertDialog. On any other activity it starts NavigationActivity at tab 0. Its own comment says Back is also handled in onBackPressed, and because the event still goes on to super, the framework probably reaches onBackPressed as well. So on the home tab a second dialog can stack up. On other screens a fresh home activity is pushed while the current one is probably also closed, and the user never gets back to where they were. I'm deleting the onKeyDown override and the KeyEvent import rather than adding guards to it. Keeping the logic only in onBackPressed gives one path for Back, and the framework routes the key there on its own. I'll still check that onBackPressed covers the non-zero tab case the same way.

Dropping the override means the coupon screens' back buttons must stop starting new activities. CouponBackClickListener (when the source is OrderConfirmActivity) and CouponUseinfoBackClickListener should just call finish() so the stack unwinds. The test should send real ACTION_DOWN and ACTION_UP back key events to the home activity, not call onBackPressed, and assert that exactly one dialog is shown.